The shared store that carries the driver's looked-up street address is named StringStore. That name says nothing about what it holds, so readers of HomeFragment, MapFragment and ReverseGeocoder cannot tell it carries the address. It should be named for its purpose, with no change in behavior.

StringStore is a lazily created singleton wrapping a MutableLiveData<String>. ReverseGeocoder posts the looked-up address into it from onPostExecute. HomeFragment observes it with updateDriverLocation, and MapFragment observes it with setDriverLocation. Nothing in the class restricts it to addresses, but the address is the only thing the shown callers put through it. So a generic name hides intent, especially next to purpose-named stores like ServerStateStore and UserProfileStore. Renaming the class to AddressStore fits that pattern. I prefer that to adding a separate address store, which would leave an unused generic one behind.

The work is a plain rename: the class and file, its constructor, the static instance and getInstance. Then the imports and call sites in HomeFragment, MapFragment and ReverseGeocoder, plus ReverseGeocoder's doc comment. getLiveValue and getMutableValue keep their names, so observers are untouched. I still need a project-wide search for other references, including tests. A test should pin that getInstance returns the same instance and that a posted value reaches the live value.